RefreshLaunchLambda still types its captured scope, `$refreshState`, as the opaque `o0o00Oo.o0000Ooo_2`. Its neighbours now take `kotlinx.coroutines.CoroutineScope` for the same role. This class should use the standard scope type too, so callers can hand it a real scope and readers can see what the field is.

Today RefreshLaunchLambda keeps its first constructor argument in `$refreshState`, and its doc comment says that value is later used as the scope RefreshOnlineUsersTask starts in. Both the field and the parameter are declared as `o0o00Oo.o0000Ooo_2`, whose meaning is unclear from the name. Related callbacks such as RelationshipRefreshAction and RelationshipLoadAction, and the remembered scopes in the page and screen code, now use `kotlinx.coroutines.CoroutineScope`. So this class is out of step, and whoever builds it has to pass the old type. I'll change only the declared type of the field and the parameter, so the assignment and the `super(1)` call stay as they are. I'm keeping the name `$refreshState` for now, even though it is misleading, to keep this step small. Renaming it would touch every reader of the field.

Next I need to check where RefreshLaunchLambda is constructed and where `$refreshState` is read. That is probably where RefreshOnlineUsersTask gets launched. I want every caller to pass a `CoroutineScope`, and the launch helper to accept that type rather than `o0000Ooo_2`. A build or a test that constructs the lambda with a real `CoroutineScope` and runs the refresh would confirm that the task starts in the scope it was given.